The response model classes import Moshi's Json annotation under the alias `i`, so field mappings read as `@i(name = ...)`. The alias is unclear and hides which library does the mapping. The request is to use the plain `@Json` annotation consistently across the response models, with no change to serialization.

Right now PaymentVariantResponse imports com.squareup.moshi.Json as `i`, and each renamed property (costWithMilesDiscount, milesDiscount, titleIcon, publicId) carries `@i(name = ...)`. The same alias appears in OrderDetailResponse, HotelTourItem and TourOverviewResponse in this package, and probably in more files. It is the same annotation under a one-letter name. A reader can't tell it's Moshi's Json without checking the import, and searching for `@Json` misses these files.

I'll drop the alias and write `@Json(name = ...)` with the JSON names unchanged, so the wire mapping stays exactly the same. I'll do every file that uses the alias in one pass so the package doesn't mix both styles. Each file must swap the alias import for a plain one too, or `@Json` stops compiling. I'll run a search for the remaining `Json as i` imports. No behavior changes, so a build plus the existing parsing tests, if there are any, should be enough. A round-trip test on a field like "public_id" would confirm the names still bind.